The live-room tests wait on free view-slot indexes to decide that a remote member's video has shown up. That only counts slots and never checks which member is in which slot. The tests should instead wait until the expected member is actually visible.

Today two tests in LiveRoomTest poll QavsdkControl.getInstance().getAvailableViewIndex(...). After AVRoomMulti.remoteEnter("13800000101", true), the first test waits for index 2 to be the next free slot. The second test waits for index 1 to be free after starting MyHuiYiRoomActivity. Both are indirect. A free-slot index says some view was taken but not whose video fills it. The allocation order could shift without the test noticing, or a different member could land in the slot and still pass.

getQualityTips() probably renders per-view entries that carry the member id. So I'll wait on that text instead. For the remote participant I'll match ":13800000101\n", which pins the id with a trailing newline so a longer id can't match. For the host room I'll match "view0:13800000002", which pins the member to the first view. I still need to confirm the tips format gives exactly these strings. Nothing outside the test changes.